The tablet-name dialog code is hard to follow. The name-dialog result is called `newMenu` even though it carries the tablet name, two locals in `applyTabletName` are leftovers or exist only to hold a constant, and the shared dialog handler keeps its arguments in fields named `title`/`message`/`hint`. Clean this up so names match their meaning, without changing behaviour.

In `TabletNameDialogCoroutine`, the dialog's `onResult` lambda receives a `MenuItemBase` and passes it to `applyTabletName` under the name `newMenu`. Only its `name` is read, as the tablet name. Inside `applyTabletName`, `phoneImei` is set to an empty string and probably goes unused further down; I'll check that before dropping it. `online_or_offline` holds the fixed "사용" and is used only as the `status` value, so I'll inline the literal. I'll rename the parameter and the lambda argument to `result`. The blank-name check, `usageType`, `screenSettings` and the other fields stay as they are.

The same naming problem shows up elsewhere. `TabletInfoDialogHandler` stores `existingTabletName`, `jwtToken` and `newOrUpdate` as `title`, `message` and `hint`, so I'll rename its fields and constructor parameters. In `TabletNameDialogAction`, `_data` should become `json`. Argument order and types stay the same, so callers are unaffected. There is no new behaviour to test. The check is that registration still sends status "사용" and that both dispatch branches in the handler still pass their arguments in the same order.